A date flag whose text carries a time and a UTC offset, such as "2026-02-28T23:30-12:00", can come out as a different calendar day depending on the machine's default time zone. The flag should hold exactly the date written in the text, whatever the offset or the zone.

Today LocalDateFlag.parse calls format.parseDateTime(value).toLocalDate(). parseDateTime yields an instant, and Joda places it in the formatter's zone or the JVM default zone, not in the offset written in the text. toLocalDate then reads the date in that zone. A late-evening time at -12:00 is already the next day in most zones, so the flag can silently hold the 1st of March instead of the 28th of February. Dropping the time of day works today only because no conversion happens when the text has no offset. I could add withOffsetParsed() to the formatter, but parseLocalDate states the intent directly. It keeps the local date fields and ignores any offset or formatter zone. That is also why the comment about dropping time has to change.

For the test I pass ISODateTimeFormat.dateTimeParser() and parse "2026-02-28T23:30-12:00", expecting 2026-02-28. A -12:00 offset at 23:30 probably makes the old path return the wrong day under almost any default zone. The existing timeOfDayInPatternIsDropped test should keep passing, since parseLocalDate still drops the time of day.